In the team message search screen, the private helper that runs the team-only history search is named `addItem`. The name suggests it adds an entry to a list, which misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

The method currently called `addItem(List<String> list)` creates an empty anchor message for `teamID` at the current time. It then calls `searchMessageHistory` on `MsgService`, passing `editStr`, the account list, that anchor and a limit of 200, and sets the activity as the callback. The inline comment confirms it searches backward from now in this team only. Nothing in it adds an item. At the call site, where the search toggle gets deselected, the caller builds a one-element list holding `teamID` and passes it in. Reading that as "add item" hides that a search starts there, so the fix is simply a clearer name.

I'm renaming it to `searchMessages` and updating that single call site. The method is private, so no other file can depend on the name. I'll still grep this activity for any other `addItem` callers before renaming. Arguments, limit and callback stay exactly as they are. No new test is needed beyond making sure it compiles and the search still returns results through the existing `RequestCallback`.